The category list model's JSON parsing is hard to read and maintain: it works against a parser type and token enum with unclear one-letter names and method calls such as a(), c() and f(), so nobody can tell at a glance what each step does. This model and its sibling models should parse through the standard Jackson streaming parser and token types, with the same results as today. The emptiness override also has to keep matching the base model's contract, which callers now reach as isEmpty2.

Today parse loops by advancing the parser until the token enum reports END_OBJECT. It reads the field name, steps to the value and checks the current token. Nested objects are skipped recursively. The "items" array is handed to JsonStreamUtils.forEachObjectValue with a CategoryListItemCallback, and any other array is skipped. Among scalars, only "timestamp" is read, parsed with NumberParser.parseLong and stored through setTimestamp on the base model. Emptiness depends only on items.size() being zero, so a timestamp-only payload still counts as empty.

The one-letter calls appear to line up with Jackson's streaming API. a() reads like nextToken, d() like getCurrentName, c() like getCurrentToken, b() like skipChildren and f() like getText. I want to use org.codehaus.jackson.JsonParser and JsonToken directly rather than wrap the unclear types in a readable adapter, since an adapter would only add a layer over what is already Jackson's shape. The control flow stays exactly the same, so skipping, timestamp handling and the items path do not move.

This cannot land on its own. AbstractBaseModel's parse signature has to take JsonParser, and it probably declares the emptiness method as isEmpty2 now, so this override gets renamed to match. JsonStreamUtils.forEachObjectValue, the item callback and every caller of isEmpty still need a look. The sibling models are converted the same way. Tests should check that a payload with nested objects, unknown arrays, a timestamp and an items array fills the items and sets the timestamp. They should also check that a payload with only a timestamp reports empty.